The novice-guidance screen uses names that say nothing about what they hold. The field holding the fade animation is called `aa`. The pager adapter's `isViewFromObject` parameters are `paramView` and `paramObject`. Anyone reading the touch handling or the adapter has to look up what these refer to. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same 500 ms delay, the same exit conditions, and the same page-identity check.

In `NoviceGuidance`, the field `aa` is an `AlphaAnimation` from 1 to 1. Its comment explains that it does not fade anything and only acts as a 500 ms delay, with a listener that saves the guided flag and closes the screen. `initViewPager` sets its duration and listener. The touch listener starts it in two cases, both only when `currentIndex == novicePics.size() - 1`. The first is on ACTION_UP when `lastX == curX`, which counts as a tap. The second is on ACTION_MOVE when `lastX - event.getX() > 100`. The adapter's `isViewFromObject(View paramView, Object paramObject)` returns `paramView == paramObject`. The names are the only problem, since `aa` tells a reader nothing when it shows up far from its declaration inside the touch handler.

I'm renaming `aa` to `alphaAnimation`, which matches its type and the existing "透明动画" comment. I considered a name that describes its role, such as a finish delay. The comment on the field already explains the delay trick, though, so a type-based name is enough and keeps the change small. The adapter parameters become `view` and `object`, the usual names for this override.

Every use of `aa` has to change together: the declaration, the two setup calls in `initViewPager`, and both `view.startAnimation` calls. A missed one would not compile. The field is private, so nothing outside this class can refer to it. Renaming the override's parameters does not affect callers, because Java matches overrides by signature and not by parameter name. Neither rename should change behaviour. A test, or a manual check, should confirm three things. Tapping or swiping left more than 100 on the last page still ends the guide after the delay. The same gestures on earlier pages do nothing. The pages still show correctly, which confirms the identity comparison still holds.